The permission request flow builds its explanation and "go to settings" dialogs through the QMUI dialog classes under short, unclear names: a class `b` with a nested `b_2`, and builder methods `t`, `u`, `B`, `c` and `v`. The screens that show dialogs are moving to the library's real public dialog API, and this file has to move with them so the project keeps compiling against one consistent QMUI API. The two dialogs must look and behave exactly as they do now. That means the same title and message, the same buttons in the same order, not dismissible by the user, and the same callbacks.

This handler shows a QMUI message dialog in two places. The first is the special-permission explanation in the request path, which offers "取消" and "授权" buttons. The second is the fallback that sends the user to system settings, which offers "取消" and "前往授权". Both build the dialog through `b.b_2` and chain single-letter calls. Matching them against the other screens, `u` sets the title, `B` sets the message and `c` adds an action. `t(false)` is probably cancelable, and `v()` probably builds and shows the dialog. The import of `com.qmuiteam.qmui.widget.dialog.b` ties the file to those names. The activities that show dialogs are switching to `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction`, so this file has to follow.

I'll map the calls one for one. `t(false)` becomes `setCancelable(false)`, `u` becomes `setTitle`, `B` becomes `setMessage`, `c` becomes `addAction`, and `v()` becomes `show()`. Some of the other screens end with `create().show()`, but a single `show()` fits the existing chained style. The lambdas stay as they are. They only call `dismiss()` on the dialog, so they should still match the action listener type without any changes. Button order must not move: the cancel action is added first in both dialogs, and the cancel paths must still call `callback.a(listSpecialPermission, false)` and `dismissPopup()` respectively. I'll leave the other obscure names in the file alone, such as `a0.c`, `h0.k`, `f_2`, `i_2` and `j`. They belong to a different library and are outside this task.

The import has to change to `QMUIDialog`. I still need to check that no other reference to the old `b` remains in the file. A test, or a manual check, should confirm the following. Both dialogs show the right title and message and cannot be dismissed by back or by tapping outside. "取消" reports denial, or dismisses the popup in the settings dialog. "授权" still starts the special-permission request, and "前往授权" still opens the settings flow.